The chat test does not yet cover tapping on messages. Tapping a message body should quote its text into the input field, except for "joined" notices, which should leave the field empty. Tapping a caption should address the message's author. This is worth pinning down so these shortcuts don't regress unnoticed.

The chat test already drives the server-side chat and checks that the message count holds after the dialog is closed. Nothing yet checks what happens when rows in chatTableLayout are tapped, and that is where users quote and address each other. I'll extend the same test instead of writing a new one, because the chat already holds messages at this point, including a trailing "joined" entry whose text equals chat_comin.

The test first confirms that the last row really is the chat_comin notice. It taps its layoutChatMessageBody and expects chat_message_text to stay empty. It then taps the first row's body and expects the field to hold that row's text wrapped in double quotes. Tapping that row's layoutChatMessageCaption should replace the field with "Analyst:", so the author prefix takes over from the quote. Finally the priv checkbox should still toggle on once all of this is done.